Log tags for this SDK are built through two separate helpers that appear to do the same job. Every component (the delegate, the scene and event managers, and the CPU, GPU, process-priority, thread-priority, thread-affinity and CPU-limit functions) uses the second one. This makes it unclear which helper is canonical and risks tag formats drifting apart. All log output should go through the single primary tag helper. Tag names, log levels, messages and return codes must stay exactly as they are, so that existing log filters keep working.

Right now every warning, error and info line in this manager builds its tag with `LogUtils2.logTag(...)`, passing a component name. The names are "VBoostSDKDelegate", "SceneManager", "EventManager", "CpuFreqFunction", "ProcessPriorityFunction", "ThreadPriorityFunction", "ThreadAffinityFunction", "GpuFreqFunction" and "CpuLimitFunction". The surrounding logic does not depend on the tag at all. Examples: the 3001 failure path in init, the `permissionCode <= 1` guards in the cancel paths, the sceneId and eventId parameter checks, and the `tid <= 0` checks in the thread priority and affinity cancels. The tag only decides how the line shows up in logcat.

The problem is that there are two tag helpers. The suffix in `LogUtils2` gives no hint why a second one exists, and nothing in these call sites needs anything other than a tag for a component name. Keeping both invites them to diverge, and then half the SDK would log under a different prefix. So I want every call site to use `LogUtils.logTag`.

I could turn `LogUtils2.logTag` into a thin forward to `LogUtils.logTag` and leave the callers alone. That still leaves two names for one thing, and new code would keep picking the wrong one. Moving the callers is mechanical and makes the intent plain, so I prefer it. Before I do, I need to check that `LogUtils.logTag` takes the same single string and produces the same tag format. If it adds a different prefix or shortens the name differently, the visible tags change. Anyone filtering on them would notice, and that is exactly what I am trying to avoid.

The swap has to be strictly tag-only. The `Log.e`, `Log.w` and `Log.i` levels stay as they are, and so does every message built with `StringUtils.concat`. Return values stay the same: 1 for the permission failure in unRegisterScene, -2 for a bad sceneId or eventId, and -2 for a bad tid. The event path keeps returning -2 when `begin` is set with a non-null bundle but a null will bundle, before the 2000–2999 eventId range is checked. Nothing in those branches reads the tag, so a mistyped tag would be the only realistic slip. I will keep each component string exactly as it is.

The same replacement is needed well beyond this file. SceneManager, CpuLimitFunction, ProcessPriorityFunction, VBoostSDKDelegate, GpuFreqFunction and ThreadPriorityFunction all call `LogUtils2.logTag` in their parameter and permission checks, and there are probably more. Imports have to follow wherever the two classes live in different packages. Once a project-wide search shows no callers left, I can decide whether to delete `LogUtils2`. That still needs a look, in case something outside these classes depends on it.

For tests, the most useful thing is to pin the tag itself. For a sample component name, `LogUtils.logTag` should return the same string the old helper returned, so a later change in either helper is caught. Beyond that, the existing behaviour tests should still pass unchanged. Cancel calls with a cached permission of 1 or lower should return that code. An eventId outside 2000–2999 should give -2. A non-positive tid in the thread cancels should give -2 once the cached permission is above 1. Those results should not move at all with this work.